In the theme list screens, the download-manager and settings menu items go through a `navigator` with bare numeric codes. The featured theme screen uses different navigator calls for the same two items. Both screens should open these through the download and configure modules, so the screens behave the same. The list's loading callback also needs to follow the base fragment's current name.

Right now `AbsThemeListFragment` handles `menu_download_manager` by calling `navigator.openModule(121)` and `menu_setting` by calling `navigator.openSetting(0)`. `ThemeFeaturedFragment` calls `openDownloadManager(121)` and `openSettings(0)` instead, so the same menu actions are wired two ways. I'll route both through `ServiceLocator.getModule`. Download gets `DownloadService.showDownloadManager(getActivity())` and settings gets `ConfigService.openSettings(getActivity(), 0)`, which keeps page 0. I'm not keeping a shared navigator helper, because each module owns its own screen and the other fragments already look up services this way. One risk is `getActivity()` being null if the menu fires after the fragment detaches, so that still needs a look.

`BaseListFragment` appears to have renamed `onRequestStart` to `onLineStart`. If the override isn't renamed with it, it either stops compiling or stops being called, and then request id 3 never triggers `startLoadingIfEmpty()`. `AbsPaperListFragment` needs the same rename. A test should check that each menu item reaches the right service and that `onLineStart(3)` shows the loading state on an empty list.